The map tab has three problems. When the user has not granted photo access, the My pins, Kandidate and Hot chips never list or pin any places. When a store's address is tapped for directions, choosing Amap sends it to the wrong point. Choosing Google Maps does nothing at all. Each chip should work whether or not photos are allowed. Each installed map app offered for directions should open with a route to the store's real location. These are core map jobs, and today they fail quietly.

In MapNewFragment, scanFirstPhoto returns early when either storage permission is missing. Its comment says the scan is skipped silently and that "refreshPermissionData" retries it. As I understand the chip reloading, it waits for the photo scan to end, which is the scanEnd flag. On the early-return path nothing ever marks the scan as ended. So a user who refuses photo access gets chips that never fill in. The smallest honest fix is to set scanEnd to true before returning. A skipped scan counts as finished, so the chips reload with nothing to wait for, and the retry from refreshPermissionData still works. I prefer this to adding a separate "no permission" branch in the chip code, because the chips already key off scanEnd. I will update the comment to say the skipped scan counts as ended.

The directions picker in CommonUtils handles the Amap and Baidu choices in a when block keyed on the localized app name. It has no Google Maps case, so that choice falls through and does nothing. I will add a branch that starts an ACTION_VIEW intent with a google.navigation:q= URI built from userLat and userLng, pinned to the com.google.android.apps.maps package. I still need to check how the caller fills userLat and userLng so the intent carries the store's point. The test will expect 31.229,121.448.

For Amap, when coordinate is 0 the code calls wgs84togcj02(targetLat, targetLon). That helper takes and returns (lng, lat), so the arguments and the result come out swapped. I will pass (targetLon, targetLat) and rebuild a LatLng from the result's longitude and latitude, with a short comment about the argument order. I will leave the helper itself alone, because other callers probably rely on its order. The branch where coordinate is not 0 stays as it is.

On the test side, atShanghai currently grants location and storage together. I will make it take a photos flag that controls the two storage grants, and openMap will pass it through, defaulting to true so existing tests keep their behaviour. A new test opens the map without photo access and adds favorites for two accounts. It then clicks My pins, Kandidate and Hot in turn and checks the list each time, and the marker count for My pins and Kandidate. That pins down the scanEnd fix.

I also want a test that photos with GPS data show up on My pins as camera markers, since that is the path the permission check guards. I will generalise markers() to count any view class, so it can count CameraView children of the MapView. The test writes two small JPEGs named gps0.jpg and gps1.jpg into the cache folder, tags them with ExifInterface latitude and longitude, and registers a small ContentProvider under the "media" authority. That provider returns their paths in the MediaStore DATA column. It then expects exactly two camera markers.

For directions, the test installs the three map packages, opens Green Bean Cafe's details, taps the address and picks each app from the dialog. It reads nextStartedActivity after each pick. The Amap URI's dlat and dlon should match the GCJ-02 conversion of (31.2290, 121.4480) to 1e-5. Baidu's URI should contain latlng:31.229,121.448. Google's intent should carry its package and the navigation URI.